The training screen has two problems. It can crash when a network response arrives after the user has left the screen, because the response handler assumes the fragment is still attached to an activity. Pull-to-refresh and the other refresh path also empty the live and video lists without telling the lists' adapters, so the lists can briefly show stale rows or behave badly while new data loads. The screen should survive late responses without crashing, and it should show empty lists right away when refreshing.

Both the live-list callback and the video-list callback parse the response, finish the refresh and load-more states, and then call requireActivity().runOnUiThread. A response can arrive after the fragment has been detached, for example when the user navigates away mid-request. In that case requireActivity() throws IllegalStateException. I'll take getActivity() into a local FragmentActivity and return early when it is null. That skips the UI update entirely, which is fine because there is no screen left to update. I'm not wrapping the call in try/catch, and I'm not checking isAdded() separately. The null check covers exactly the failure that requireActivity() raises, and keeping the local also stops the activity being fetched twice. The finishRefresh and finishLoadMore calls still run before the check. They act on refreshLayout directly and don't need the activity.

In the other problem, the refresh listener clears liveBeans and videoBeans, and so does the second refresh branch further down. Neither tells liveAdapter or videoAdapter. RecyclerView then holds positions for items that no longer exist until the next notify call. That can lead to inconsistency crashes if the user scrolls or taps during the reload. I'll call notifyDataSetChanged on both adapters right after the clears, in both places. notifyItemRangeRemoved would need the old sizes captured before clearing, and a full reset is the honest description of what happens.

A test should fire a response after the fragment is detached and confirm nothing throws. It should also check that both adapters report zero items immediately after a refresh starts.